The view-binding classes for the hardship application screens, the résumé screens and the change-password screen look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_title`, `R.ViewIds.et_name` and `R.ViewIds.rl_left`. Everywhere else in the app, resource ids are reached through `R.id`. These binders should use the same ids the layouts declare, so the project builds and each screen binds its views and click handlers. Nothing else should change: which views are bound, their types, the labels used in error messages, and the listener handling all stay as they are.

In `DifficultApplyActivityStep2_ViewBinding`, the constructor binds six fields with `Utils.findRequiredViewAsType`: `tvTitle`, `etName`, `etIdcard`, `etUnion`, `etWorkAddress` as `TextView`, and `etPhone` as `EditText`. It then looks up `rl_left` and `tv_next` with `Utils.findRequiredView`. Each of those two is kept in `rlLeftView` or `tvNextView` and gets a `DebouncingOnClickListener` that calls `onViewClicked`, so that unbind can detach it later. Every lookup currently goes through `R.ViewIds`. The other binders reference the same ids, such as `tv_title`, `et_name`, `rl_left`, `tv_ok` and `et_pwd`, and as the task notes, standard Android resource ids live under `R.id`. I think the nested `R.ViewIds` class is probably not generated at all. In that case these references are the problem, and the layouts themselves are fine.

The fix is to point each id argument at `R.id.<same_name>` and leave everything else alone. That covers both the lookups and the `Utils.castView` calls in binders that use them, such as `tvOk`, `rlLeftText` and `rlRightText`. I would not add an `R.ViewIds` alias class. That would hide the mismatch and leave two ways to name one id. I would also not switch to hand-written `findViewById`. The `Utils` calls already give the useful "field 'x'" and "method 'onViewClicked'" messages when an id is missing or has the wrong type. Types stay exactly as they are, including `TextView` for `etName` and `etUnion` in step 2, even though step 1 binds `etName` as `EditText`.

The same rename has to happen in every binder that still uses `R.ViewIds`. That includes the step 1, résumé and change-password binders, plus any others a project-wide search turns up, until nothing references `R.ViewIds`. A test should inflate each affected layout and bind it without an exception. It should check that the fields are non-null and of the expected types. It should also check that clicking `rl_left` and `tv_next` reaches `onViewClicked`, and that after unbind those listeners are cleared.